VMUtil.toVMList only names the view-model type, so the type of the network model list being converted is never checked. A presenter can feed it the wrong list and only find out at runtime. Both the source element type and the target view-model type should be checked at compile time.

Right now the associated-controls presenter calls VMUtil.<AssociatedControlsVM>toVMList(AssociatedControlsVM.class). The witness describes only the output. The input list's element type is probably treated loosely inside VMUtil, so a mismatched source list from getRelationSources would still compile. I want toVMList to take the source model type alongside the view-model type, so the transformer maps a list of S to a list of V. Passing a second Class argument would also work, but it clutters every call and adds nothing the generics don't already express. Explicit type witnesses keep the existing call shape.

Every caller that uses an explicit witness has to change. Here that means supplying RelevanceControl. I still need to check that getRelationSources really emits lists of RelevanceControl and that the type is imported. ProjectFilePresenter needs ProjectFile and its import, and the other callers need the same check. The later RxUtil, error and destroy-binding composes stay as they are. A test should pin that conversion still produces the same view models, including for an empty list.